Profile updates do not go through: the request builder no longer matches the account type values or the company record it fills in. Personal accounts should send no company, business accounts should send their name and VAT number, and the birthdate should still be reformatted.

The builder switches on profileData.accountType. It expects a PRIVATE case, but the account type now has personal and business values, and its toString gives the API's account_type string. It also builds CompanyEntity with a vat argument, while the entity's VAT field is named vat_id, probably after the API's field. I keep the same mapping and use the current names: the personal case gives null, and the business case fills name and vat_id from companyName and companyVat.

The birthdate local is declared String? but is read with birthdate.length, so I let its type be inferred from profileData.birthdate. The comment says shorter values are sent as null. With a non-null inferred type, I still need to check how the under-8-character branch produces that null. The 8-or-more path should still turn "05031990" into "05/03/1990". A test should update a profile to a business account with a company name and confirm the change is kept on the server and locally.